The download manager's repository, use case and remote source disagree on which contracts they implement and which result type they pass around. The result also says nothing about what a successful download holds. Callers need one consistent contract that hands back the file as a stream of byte chunks, or an error.

Today DefaultDownloadRepository implements a DownloadRepository from a domain package. It returns a bare, untyped Result and forwards to a DownloadRemoteDataSource from a remote package. The remote implementation builds a channelFlow of chunks and imports its own interface and Result from the com.melnenix domain packages. DefaultDownloadFile claims to be a UserInfoAction. The names, casing and packages don't line up, so the success payload is lost in the types. I plan to point everything at one set of contracts in small shared packages, downloadremote, downloadrepository and result. Result becomes generic, and both repository calls return Result<Flow<ByteArray>>. I don't want to keep the untyped Result and cast at call sites, because that would only hide the mismatch.

The repository stays a pure pass-through. There is no caching or retry, and the token goes through unchanged. The datasource, the use case and the new secured-store use case must switch their imports. The remote side's mapping probably needs a look too, since 403 and 404 should now become a DataFailure carrying the message and status. Tests should check that both methods return the remote's Result as it is and that the token reaches the remote call unchanged.